Reconciling an accepted contact invite chain receipt doesn't line up with the current dispatch persistence layer. The DAO's mark-accepted call, its named parameters and the transaction-id canonicality check have all moved on, so this code is out of step. It needs to record the submitted transaction id and the acceptance time correctly.

Today, `reconcileAcceptedContactInviteChainReceipt` trims and lowercases the link's `submittedTxId`. It passes the value through `isCanonicalChainTransactionId` as a function reference, then checks that the outbox row is still "submitted". After that it calls `dao.markAccepted` with `acceptedTxId` and `updatedAtMillis`. The dispatch entity is now a Room entity whose submitted transaction column is `submittedTxId`, and `markAccepted` probably takes `submittedTxId` and `acceptedAtMillis` now. The canonicality check also reads as an extension on String. So the function reference and the old argument names no longer fit.

I'll call the check as an extension inside a lambda and pass `submittedTxId` and `acceptedAtMillis`. I'll keep the timestamp as the larger of the link's `updatedAtMillis` and the current clock, and update the comment so it names the acceptance time. The early returns for a non-canonical tx or a non-submitted outbox stay as they are. A test should check that the stored acceptance time never goes below the link's `updatedAtMillis` when the clock runs behind. It should also check that a non-canonical id leaves the row unchanged.